Several UI tests repeat the same five steps to reach the steam-train event in Rezervace: vedouci signs in, opens operations, opens Rezervace, waits for the event and taps it. I want that path written once and shared, so a change to it is made in one place.

RideAnswersTest opens the event by calling rule.signIn("vedouci", "Vedouci-2026"), openOperations(), openSection("Rezervace"), then waitForText and a click on "Parní jízda do Příkladova". The same block appears in SeatPlanTest, ReservationExportTest and the three tests of ReservationAdminTest. If the credentials, the section label or the event title ever change, every copy has to be edited. I'll add one ComposeTestRule extension, openReservationEvent, next to waitForText and openSection in the testing helpers. It runs exactly those steps and gets a short doc comment. Each test then calls it and drops its imports of signIn, openOperations and openSection.

I'm keeping waitForText and onNodeWithText in RideAnswersTest because the test still waits for and taps "R-1001" after the event opens. A broader helper that also opened a reservation would not suit the export, seat-plan or reminder tests, since each goes somewhere different once the event is open. Nothing the tests assert changes. The suite passing as before is the check that the steps still match.